The WeChat calls that reach the game through the common bridge and through the old web page's Android interface have no test coverage. These are opening a mini program, subscribing to a template message, sharing an image, and sharing a web page. The WeChat app is not installed under Robolectric, so these calls never get as far as building a request, and a broken argument could ship unnoticed. I want tests that check each call hands WeChat a request with the right content: the mini program user name and path, the template ID, an image payload, and the web page URL.

Right now the WeChat path in the common bridge test stops at login. It checks that a failed login response is reported to Unity as WXLoginRes with code -1. The bridge methods openApplet, WXAccountLogin, ShareToWX and ShareWebpageToWX go untested, and the same is true of the matching methods on the page's Android interface in OldWebViewTest. Under Robolectric the real IWXAPI held by WXApiManager reports that WeChat is not installed, so these calls probably return early and leave nothing to assert on.

WXUnityBridgeTest already gets around this. Its wechatPresent method swaps WXApiManager's private mWXApi for a dynamic proxy. The proxy answers true to isWXAppInstalled, records each sendReq argument and returns that request's checkArgs result, and passes every other call to the real handle. I do not want to copy that block into two more test classes. I will move it into a shared helper in the test package beside UnityLog, with a static method that installs the proxy and returns the live list. WXUnityBridgeTest then assigns its sent field from that method, so the field can no longer be final, and its proxy imports go away. The helper throws reflection exceptions, so the test methods that use it need throws Exception.

Order matters. The proxy has to wrap the handle that initSDK created, so in the bridge test I install it after initialization and the login checks. Each test gets a fresh list, so the indices follow the order of the calls. The image shares need a real file. In the bridge test I make it with saveImage from a small ARGB bitmap. In the web test I reuse the screenshot path the test already produced. Because the proxy returns checkArgs, a request with missing fields still reports failure, which keeps the check honest.

The assertions pin down the content of each request. The mini program request carries userName gh_1 in the bridge test and path pages/a in the web test. The subscribe request carries templateID t1. The image share's media object is a WXImageObject. The web page share's WXWebpageObject carries the URL that was passed in.